ChartFragment does not read as code written against the chart libraries it uses. Its imports point at packages such as e.a.a.f and h.a.a.c, and the chart setup goes through one-letter calls like L, o, K and m, plus an unclear k() for the host activity. Nobody can tell what the pie chart is set to without guessing, and it is unclear the file builds against the published hellocharts and eazegraph libraries. It should use those libraries' real packages and method names, and the charts should look and behave as they do now.

Today the fragment imports PieChartOnValueSelectListener, PieChartData and SliceValue from e.a.a packages, and BarModel and StackedBarModel from h.a.a.c. It configures the pie data through six opaque calls. It starts the stacked bar chart with m(), and reaches the host activity through k(), both in bindViews and in the slice-click Toast. The class names match hellocharts and eazegraph, so the fix is to import them from lecho.lib.hellocharts.listener, lecho.lib.hellocharts.model and org.eazegraph.lib.models, and to use the library methods by name.

I match each call by its argument and position. The two booleans become setHasLabels and setHasCenterCircle. The 10 is setValueLabelTextSize. "Existing Verification" is setCenterText1. The 14 is setCenterText1FontSize. The parsed "#0097A7" is setCenterText1Color. k() becomes getActivity(), and m() on the stacked bar chart becomes startAnimation(). I rename the calls rather than wrap the old names in a helper layer, because a shim would keep the unclear names alive. This matches the same cleanup in SalesPersonHomeFragment, where Volley and zxing calls get their real names.

Views are still found through getActivity().findViewById, so R.id.chart and R.id.stackedbarchart must exist in whatever activity hosts this fragment. That hosting arrangement still needs a look. getActivity() can be null if a slice is tapped after the fragment detaches; the code does not guard against that. I also need to confirm the build files declare both libraries at versions that expose these methods.

A check should pin down these behaviours:
- the pie shows slice labels at size 10;
- it has a centre circle with "Existing Verification" at size 14 in #0097A7;
- tapping a slice toasts "On Click:" with the slice;
- the stacked bar chart animates after its bars are added.